When a sprite or image is drawn with no bounds (a negative `boundsWidth`), the drawing method still saves and later restores the graphics clip around the draw. That is needless work on a frequent path. The unbounded case should draw directly and leave the clip untouched.

At present the method reads `getClipX`, `getClipY`, `getClipWidth` and `getClipHeight`, calls `clipRect` only when `boundsWidth >= 0`, then calls `drawRegion` and always calls `setClip` with the saved values. When `boundsWidth` is negative the clip is never narrowed, so saving and restoring it does nothing but cost four getter calls and a `setClip` on every unbounded draw. I want an early branch for `boundsWidth < 0` that calls `drawRegion` with the same arguments and returns. The bounded path then always clips, with no inner condition left.

The alpha-blending step above this code still runs first, so `image` is already the blended one when either branch draws. The draw position (`rect[0]`, `rect[1]`), `transform` and anchor are identical in both branches. A test should check two things: an unbounded draw produces the same pixels as before and leaves the caller's clip unchanged, and a bounded draw is still clipped to `x + boundsX`, `y + boundsY`, `boundsWidth`, `boundsHeight` and then restores the original clip.